The Java database helper for recent searches reaches the recent-search table name and column names through a long, awkward nested path on the `RecentSearch` model, repeated in every statement it builds. That makes the helper hard to read and tightly coupled to how the Kotlin model happens to expose its constants. I want Java code to reach those names through one short, obvious accessor on `RecentSearch`. Stored data must keep working exactly as before: the same table, the same column names, and the same insert and read behaviour, so existing users' recent searches are not lost.

The helper builds its schema from strings it gets from the model. `SQL_CREATE_ENTRIES` creates a table with a description column as `TEXT PRIMARY KEY`, a place-id column and a recent column, both `TEXT`. `SQL_DELETE_ENTRIES` drops that table if it exists. The insert method fills a `ContentValues` with the three fields and calls `db.insert`. The read method runs `select *` on the table. If that throws `SQLiteException`, it creates the table and returns the empty list. Otherwise it walks the cursor, looks up each column by name with `getColumnIndex`, and builds `RecentSearch` objects. Every one of these reaches the names through `RecentSearch.UserEntry.Companion.getX()`.

The problem is only the access path. Going through `UserEntry` and then `Companion` is how the Kotlin side currently surfaces its constants to Java, and it leaks that layout into every line of this class. The model side is being reshaped so the table and column names sit on a single nested holder, `RecentSearch.Contract`, with getters Java can call directly. This file then needs the same names through that shorter path. It fits the wider cleanup happening alongside it, where other files switch to readable library APIs and make shared constants public.

I am keeping the getter style rather than inlining string literals here or copying the names into a Java constant class. The strings have to stay defined in one place, next to the model. If the table name or a column name drifted between the model and this helper, the insert and the cursor lookups would stop matching the stored schema. The `Constants` comment makes the same point about stored keys: renaming one leaves anything saved under the old name unread. So the values must not change. Only the route to them changes.

There are a few edge cases. Both SQL strings are `static final` fields, so they are computed when this class initializes, which means `RecentSearch.Contract` must be initializable and its getters must return non-null values at that point. The fallback in the read path still depends on `SQL_CREATE_ENTRIES` being correct, because a fresh install reaches the table through that catch. The `Intrinsics.checkNotNullExpressionValue` message strings still mention `UserEntry`. They are only diagnostic text, so I leave them alone rather than mix wording changes into this. The empty-table path stays as it is: `moveToFirst` returns false and the empty list comes back.

Beyond this helper, `RecentSearch` itself has to provide the `Contract` accessor, probably as an object or companion whose getters are static from Java's point of view. The getters must return exactly the strings `UserEntry` returned before. Any other Java or Kotlin callers that still go through `UserEntry.Companion` need a look and the same update, or the build will break if the old path goes away.

A test should pin down that the generated CREATE statement names the same table and columns as before, with the description column still the primary key. It should insert a `RecentSearch` and read it back with description, place id and recent intact. It should also check that reading before the table exists creates the table and returns an empty list. Ideally it also opens a database written under the old names and confirms the existing rows are still read.